The hand-written Moshi JSON adapters for the QOTD answer request, the quiz answers request and the cloud question do not get properly typed adapter properties. This probably breaks the build. They need to compile cleanly and keep reading and writing the same JSON.

In RecordQotdAnswerRequestJsonAdapter, parseCloudQotdExamAdapter and parseCloudAnswerAdapter are built with moshi.adapter(Class, emptySet(), name). That overload is generic in its return type, but T is not tied to the Type parameter. Kotlin probably cannot infer T, or gets something unusable, because the properties have no declared type. The same pattern appears in the quiz request adapter and in ParseCloudQuestionJsonAdapter.

I could declare each property's type, the way the new Export adapters do with JsonAdapter<String?>. I prefer adding the type argument at the call, as in moshi.adapter<ParseCloudQotdExam>(...), because listOfParseCloudAnswerAdapter already uses that form. This is a compile-time fix only: options, field names and the parsing logic stay the same. The remaining hand-written adapters still need a look for the same untyped calls. A round-trip test for each request type should confirm the exam and answer fields still serialize and deserialize.